The duel view model and its UI state have been reworked. Fields, the shared state flow, the player life enum and the feedback helpers all have new names, and the per-player and overall state are now Java classes. The callout-mode game loop still uses the old names, so the module no longer builds. The callout loop needs to work against the reworked model while behaving exactly as it did before. That means the same rounds, the same dot announcements with clip or tone, the same fuse countdown, strikes and blown counts, sudden death, and the same final winner message.

Today the callout loop in GameLoop drives a match through the view model's old surface. It reads `shotsPerRound` as the target passed to `isMatchOver`. It pushes state through `_uiState` and reads back from `uiState`. It sets `status`, `elapsedMs` and `countdown`, and it marks players with `PlayerStatus.ALIVE`/`BLOWN`. For sound it goes through `feedback.clips.soundClipIds`, `soundClipDurationsMs`, `feedback.toneGenerator` and `playBlown()`. The model and state have moved on. The flow is now `mutableUi`/`ui`. The text field is `message`, the fuse display is `fuseLeftMs`, and the announced dot is `calledDot`. Player life is `DotLife` in `app.scoring`. The win target is `roundsToWin`. Feedback exposes `sounds` with `clipIds` and `clipDurations`, a nullable `tone`, and `playSoundFx()`. BomberLoop and the tree rounds are moving to the same names, so this loop has to follow.

The rename of `shotsPerRound` to `roundsToWin` at the `isMatchOver` call sites matters for meaning, not just for compiling. The bridge defines the parameter as the strike target, where a side is done at `target` strikes. The new name says that directly, and it is the same quantity the tree rounds compare `p1Strikes` against. I pass it in both places: the loop condition and the early-break check before a new round starts.

Because `DuelUi` and `DotStatus` are Java classes now, `it.copy(...)` and `it.p1.copy(life = ...)` only work through the Kotlin copy helpers in the bridge file. Those helpers keep the mode and the shot list and take named arguments, so every update block here keeps its current shape. I also need `addStrike`, `shotLimit` and `isRoundOver` as statics on `DuelViewModel`, imported directly. That way `addStrike(viewModel, downed)` and `shotLimit(viewModel)` keep their two-argument and one-argument call form. I could switch to the receiver-style extensions the bridge also offers, but keeping the call sites as they are lets this stay a rename that is easy to check against BomberLoop. I also import `DotLife` for the ALIVE/BLOWN resets.

The one spot that needs more than a rename is the clip duration. The announcement computes `clickMs` as a Long. It compares it with `0L` to decide whether to fall back to the 120 ms `TONE_CDMA_PIP`, and it feeds it to `delay`. If `clipDurations` holds non-Long values, which is probably the case, I convert with `toLong()` so both branches of the `if` still produce a Long. The edge cases stay as they are. Index 0 is never used, a clip id of 0 means no clip, a loaded clip with a duration of zero or less still gets the tone, and a null `tone` simply plays nothing. The fuse-expiry path now calls `playSoundFx()` in place of `playBlown()`. I need to confirm in the feedback class that it plays the same blown sound.

The other state writes map field for field. The standby update resets both players to `DotLife.ALIVE`, `fuseLeftMs` to -1 and `calledDot` to 0. The announcement sets `message` to the dot number and `calledDot` to the dot, then `fuseLeftMs` to `fuseMaxMs` once `frozenAtMs` is stamped. The countdown writes the remaining fuse, coerced to at least 0. The strike update reads `ui.value.roundShots` for the last shot time. Sudden death still sets the flag once and never clears it.

A test should pin down the callout flow against a fake feedback. Before the fuse starts, a dot is announced with `calledDot` equal to the dot, and `fuseLeftMs` counts down from `fuseMaxMs` to no lower than 0. A strike produces "Dot N — round Px" with the two-decimal time when one is recorded. Expiry marks both players BLOWN and raises `blown` by one. A level score at the shot limit enters sudden death. The match ends with running false and the "Px WINS a-b" message once a side reaches `roundsToWin`.